The project's string helper class is named `StrUtil`. That is terse, and it is easy to confuse with similarly named helpers from third-party libraries. The class should go by the clearer name `StringUtil` everywhere. Every activity, fragment and adapter that checks phone numbers, string length or emptiness needs to keep compiling, and its behaviour must not change.

Today the phone-code login screen imports `StrUtil` and calls `StrUtil.isChinaPhoneLegal` in two places: once on the first phone field and once on the second. Both calls come after an early return for an empty number, so only the format check can actually fail. The registration screen, the home fragment and several adapters also lean on the same class. They use `strLength`, `isEmpty`, `isChinaPhoneLegal` and `checkPhoneNumStrict`. I want to give the utility class the more descriptive name and update every caller in the same pass, so the build never breaks halfway through.

This is a pure rename. I keep the method names and signatures exactly as they are and only change the class reference and its import. A wrapper or deprecated alias under the old name would leave two names around for no benefit, because every caller is inside the project. Comments that cite `StrUtil.strLength`, such as the one about the 6–20 username check in registration, also need the new name. I'll search the whole project for any remaining `StrUtil` reference, including files I haven't opened yet, before I move the class. No behaviour should change, so the existing validation should be enough. That covers the toasts for an empty or malformed phone number and the length bounds. A compile of every module is the real check.